The comments in PointsCardBinding, and in the sibling binding classes, refer to methods by short names such as M(), o0, r(), S() and a0. None of these names exist in the code the comments sit beside. A reader has to guess that they mean hasPendingBindings(), setVariable, executeBindings(), invalidateAll() and mapBindings. The comments should name the real methods so the explanations of dirty bits and binding order can be followed and checked against the code.

In PointsCardBinding the comments explain things that matter. The dirty flags start at -1 so work shows as pending before the first bind. Variable id 45 is routed to setViewModel. Bit 1 marks a view model change, while the click listener is bound only under bit 2. The 7 passed to the view-mapping call is the size of the bindings array. The listener has to exist before the full-rebind bit is queued. Each of these points is stated in terms of M(), o0, r(), S() and a0, and those names match nothing a reader can search for.

The fix is a comment-only edit. M() becomes hasPendingBindings(), o0 becomes setVariable, r() becomes executeBindings(), S() becomes invalidateAll(), and a0 becomes mapBindings. The lines already call invalidateAll() and updateRegistration by their real names, so these names are correct.

I am not renaming any methods, because the comments are what is wrong, not the code. No logic, flag values or numbers should move, and bit 1, bit 2, id 45 and the size 7 stay exactly as they are.

The same short names appear in the other binding classes, including b0 for onFieldChange and r0 for updateRegistration. Those need the same treatment so the terms are consistent across all of them. There is nothing to test at runtime. The only check is that behaviour is unchanged and that no old short name is left in a comment.